The request method that invites a user into a group is named loadUserDetail and takes parameters called url and groupId. Every caller actually passes a group id and a user id (or email). The name and parameters should say what the call really does.

Today loadUserDetail posts to ApiUrls.groupUsersInvitorUrl with paramBuilder.groupUserParams(url, groupId). It loads no details; it sends an invitation. Its parameter names are wrong too. The four fragments that use it, PersonalDetailNewFragment, PersonalDetailFragment, InviteColleaguesFragment and SearchGroupMemberFragment, all pass the group id first and the invitee's id or email second. I am renaming the method to inviteToGroup with parameters groupId and userId. I keep the argument order going into groupUserParams, so the request body should not change. I also update each caller to the new name. I prefer this to adding a second method next to the old one, because any caller left on the misleading name keeps the confusion alive.

loadUserDefault forwards to the same call with url in the first position and null in the second. That is unchanged, but under the new names the null now sits in the userId slot. Its doc comment says the group id is the null one, so that helper still needs a look. A test should check that inviteToGroup posts to groupUsersInvitorUrl and hands groupId and then userId to groupUserParams.